The page-turning indicator dots on the ConvenientBanner sit centred along the bottom of the banner. We want them in the bottom-right corner, inset slightly from the right edge as well as the bottom, so they stay clear of centred banner content and match the intended layout.

Right now the constructor builds loPageTurningPoint as a horizontal LinearLayout. It adds it to the frame with FrameLayout.LayoutParams using WRAP_CONTENT and the gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, plus a bottomMargin of dp(8). That is why the dots land centred at the bottom. The fix belongs in that same layout-params call, which keeps it to one spot and leaves the indicator's orientation and contents alone.

I'll swap CENTER_HORIZONTAL for Gravity.RIGHT. I'll also add a rightMargin of dp(8), so the dots don't touch the right edge and the inset matches the existing bottom margin. Gravity.END with an end margin would handle right-to-left layouts. But this layout already uses the absolute BOTTOM/RIGHT style, so RIGHT is the plain choice here. RTL support still needs a look later. Nothing else in the page-change handling needs to change.